The faulty-parts form for a new repair misbehaves in three ways. Going back to it from the back stack sets up the keyboard handling and layout again on a view that is already set up. If a user ticks a special fee and then clears its amount, saving pairs the remaining amounts with the wrong fee codes. Deleting one part while others remain leaves the parts-cost total unchanged. Re-entry should behave like the first visit. Each ticked fee should be saved with its own amount, using 0 when the amount is blank. The parts cost should always match the parts still listed.

The fragment keeps its inflated `view` across `onCreateView` calls and binds it again each time, so view state survives the back stack. Everything else in `onCreateView` still runs on every call, though. A new `KeyboardPatch` is built and enabled against the same view, and `setPoint(partscostTxt)` and `initLayout()` run again. I haven't checked exactly what they register, but they probably attach listeners or set up the layout once. Repeating them stacks duplicate behaviour on a view that is already configured.

I'll record `firstCreate = view == null` before inflating and run the keyboard patch, `setPoint` and `initLayout` only when it is true. The data binding stays on every call: arguments, `initSetDbData`, `initSetAdapter`, `initSpecial` and the read-only logic, because those should reflect current state. I could move the setup into `onViewCreated`, but that runs for every `onCreateView` too and would need the same guard, so a local flag is the smallest fix.

The special-fee save builds two parallel lists. `okList` holds the codes and is filled when the fee's selection variable (`Other`, `Tran`, `Hoist`, `Machin`, `Counter`) is non-blank. `okList2` holds the amounts, but it is filled only when the matching text field is non-blank. Both lists are joined with "@", and `initSetDbData` pairs them by position. The existing comment admits the flaw: ticking a box sets the text to "0", but clearing it by hand drops that amount while its code stays, so every later amount shifts onto the wrong code. I'll gate each amount on the same variable that gates its code, and write "0" when the text is blank. That way both lists always have the same length. I considered dropping the code when the amount is blank, but that would lose a fee the user deliberately selected. Saving "0" keeps the selection and keeps the pairing. The comment needs rewording to describe the new guarantee.

In the item-removal handler, the part count is checked after a part is removed. When no parts remain, the cost is set to "0" and `noparts` is shown. Otherwise only `noparts` is hidden, so the previous total stays on screen. I'll add a helper that walks `partList`, reads "price" and "partcount" with `MapUtils.getString`, and adds price times count into a `BigDecimal`. It writes the result into `partscostTxt`. Building each `BigDecimal` from `Double.toString` avoids binary floating-point noise in the running sum.

Entries with a blank price or count are skipped rather than counted as zero errors. A non-numeric value would still throw from `Double.parseDouble`. I expect these fields to hold numbers, but I should check how they are filled before relying on that. The empty-list branch keeps its explicit "0", so the helper only runs when parts remain. The output format of `String.valueOf` on the `BigDecimal` may differ from however the total is formatted elsewhere, so that is worth checking against the initial display.

Tests should cover three things. First, navigating away and back twice should leave keyboard and cost-field behaviour the same as on first entry. Second, tick transport and machine, set machine to 20, clear transport, and save. The codes should come out as "3@7" and the amounts as "0@20", and reloading should show 0 against transport and 20 against machine. Third, with three parts, delete one and check that the cost equals the sum of price times count for the remaining two. Deleting the last part should still show "0".